The main view model has fallen out of step with the code around it. The AI screen state class now uses clearer field names for the consent dialog, the in-progress question, and the Gemini key test. The voice command manager now takes its command callback as an assignable property. The view model still uses the old names, so it no longer builds.

Separately, callers that already hold a whole sender rule have to unpack its name and policy to apply it. They should be able to pass the rule as it is.

The view model's consent and question flows also need to be reachable from unit tests in the same module.

Right now the view model keeps its AI screen state in a private _aiUiState flow. It keeps pendingQuestion and pendingSpeak as private vars and settingsRepo as a private val. It registers its voice handler by calling voiceCommandManager.setOnCommandRecognized in init. Every update to the AI state uses the names needsConsent, askingQuestion, testingKey and testKeyMessage. The AiUiState class and the voice command manager have probably been reshaped. The state now probably exposes showConsentDialog, isAsking, isTestingGemini and geminiTestResult, and the manager probably exposes onCommandRecognized as a plain var. I should confirm both against those classes before I rename, because every old name here is now a compile error.

The renames are mechanical, but I want the meaning of each flow to stay exactly as it is. In the summary path, pendingSpeak is still set from speakWhenDone before the consent dialog is raised, and it is kept until consent is answered. answerAiConsent still hides the dialog first, takes pendingQuestion and clears it, and then branches on agree. runAsk still filters the history with HistoryQuery, flags the question as in progress, calls the summarizer, and then clears the flag while setting askResult and askScope. Saving the Gemini key still clears the old test result synchronously, before the save coroutine finishes. testGeminiKey still maps a null error to "OK". None of this logic changes; only the field it writes to does.

For the callback, I assign a lambda to the property instead of calling a setter. Registration still happens in init, after checkSystemPermissions. That ordering matters because the comment warns that Kotlin runs init in declaration order.

For testability, I make _aiUiState, pendingQuestion, pendingSpeak, settingsRepo and runAsk internal instead of adding public test hooks or a separate seam. Internal keeps them out of other modules while letting tests in this module seed a pending question and inspect or drive the state directly. runAsk is a suspend function, so a test can call it inside a coroutine test scope and observe the state it leaves behind, without going through viewModelScope.launch. I can't make them fully public, because _aiUiState would become writable from the UI layer. The public aiUiState StateFlow stays as the read path.

The sender-rule convenience is a one-line overload that forwards rule.name and rule.policy to the existing setSenderRule(name, policy). It doesn't duplicate the persistence logic, so blockSender and any other callers keep going through a single path. One thing to check is that the SenderRule type has name and policy properties with those names and types. It would also be worth looking at whether any caller now unpacks a rule by hand and could use the overload.

A test should pin down several things. Requesting a summary without consent sets showConsentDialog to true and records pendingSpeak. Answering the consent prompt sets showConsentDialog back to false and clears pendingQuestion whether the answer is yes or no. After runAsk completes, isAsking is false and askScope reflects the filtered count and description. testGeminiKey ends with isTestingGemini false and geminiTestResult set to "OK" when the summarizer returns no error. Saving a key resets geminiTestResult to null immediately. Finally, a command delivered through onCommandRecognized should reach handleVoiceCommand.